The wallet-pay response handler, like the other network callbacks, extends a base class named `c_2` and overrides two methods that are both called `a`. This makes it unclear which override handles failures and which handles replies, and it makes the code hard to read. These callbacks should use the HTTP library's string callback type, with clearly named error and response handlers. Behaviour must not change.

WalletPayCallback today extends `c_2` and overrides two overloads of `a`. The one taking (Call, Exception, int) closes the loading dialog and shows the "网络未连接" toast. The one taking (String, int) parses NbcbWalletPayBeanData and either opens AgentWebActivity or reports maintenance. The only thing that tells these two apart is their parameter lists, so anyone reading the class has to work out which is the failure path. I plan to extend the okhttp library's StringCallback instead and rename the overrides to onError and onResponse. The bodies stay the same. The @Override annotations will catch any mismatch at compile time, and that check does more here than any runtime test could.

The same rename has to go through every callback that extends `c_2`: NetworkFailCallback, ReceiveCouponCallback, the order and goods receipt callbacks, all three add-cart callbacks, InviteCodeBindCallback, and probably others that still need a look. If one is missed, it will silently keep using the old base class. I still need to confirm that the call sites pass these callbacks to something that accepts StringCallback. A test would check two things: a failed request closes the dialog and shows the toast, and a status-0 reply still reaches the parsing branch.